The account tests do not cover two login and profile behaviours. First, when the user shows the password as plain text, the field should still accept normal keyboard text, and login should still work. Second, cancelling the sex dialog on the initial profile screen should not keep a sex picked in the dialog before cancelling. A regression in either would go unnoticed today.

At present `logInWithMail` goes straight from `toLogin()` to `logIn(MAIL, PWD)` without touching the show-password checkbox. I want to tap `cb_login_checkbox` first, then read the input type of `activity_login_et_password`. I compare only `getInputType() & InputType.TYPE_MASK_CLASS` against `TYPE_CLASS_TEXT`. The variation bits are expected to change when the password is revealed, and the class is what decides whether a normal keyboard and text entry are offered. Because the toggle happens before `logIn`, the existing checks that follow, reaching `HomeActivity` and the `login_ok` toast, also show that typing into the revealed field still logs the user in.

On the profile init screen the test now opens the birthday dialog and cancels it, then opens the sex dialog and confirms with `tv_sex_ok`. Before that confirm step I open the sex dialog, tap `iv_boy_dialog`, and cancel with `tv_sex_cancel`. No sex has been chosen yet, so the dialog should still offer female afterwards. If cancel leaked the boy pick, the later OK would commit it. The `refused(button_complete, user_par_erroe1)` step stays as it is. I still need to check whether later assertions on the stored sex actually catch a leaked pick, or whether the test needs one.